When a RecordSearch object is reconnected or torn down through the paths that tear down the existing protocol connection, an open file list is never released. Each reconnect can leak a native file-list handle. Also, stopSearch releases the list but leaves the handle value set, so a later teardown could try to release it a second time. The file list should be released exactly once, whichever path closes the connection.

Three places in RecordSearch follow the same pattern. If protocol is non-null, they call stopHsumCamera, disconnectHsum and closeCamera(DeviceClient.clientId). Two of them are the one near the top of the class and the one that runs after deviceAddress is reassigned. None of them looks at handle. So a file list opened by an earlier search outlives the connection it belongs to, and the native side probably never frees it. stopSearch is the only path that calls fileListRelease, and it leaves handle non-zero afterwards, as its own doc comment says. If a teardown path learned to release the handle without stopSearch clearing it, the same handle would be released twice.

I'll put the same guarded release before stopHsumCamera in each of the three teardown blocks. The guard is handle != 0L: call fileListRelease, then set handle to 0L. In stopSearch I'll also zero handle after releasing it and update the doc comment to say the handle is cleared. The release has to come before the disconnect, because it probably needs a live session. Pulling this into one shared helper would be tidier, but keeping it inline matches how the blocks are written now. A test should open a list and then reconnect, and check that fileListRelease is called once. It should also call stopSearch and then reconnect, and check there is no second release.